Tapping a row that opens something, such as a place in the places list, also flips that row's switch. On the places list this changes the place's alert setting, and that change gets saved, on every tap that only meant to open the place. A row that acts as a link should run its click action and leave its switch alone. Rows without a click action should still toggle when tapped.

Right now CheckableHolder.performClick always calls toggle() first and then runs clickListener if one is set. So a row that has a click listener gets its button flipped every time it is tapped. That change goes to the widget listener and, because it isn't made through setCheckedWithoutListener, to the checked change listener too. On the places list that is probably the listener that saves the alert switch, so opening a place silently sends a PUT.

The fix is to make the two actions exclusive. If clickListener is set, run it. Otherwise, toggle. I'm choosing this over reverting the toggle inside the listener, or muting it with setCheckedWithoutListener, because a row that is a link should not touch its button at all. The class doc needs updating to describe this rule, since CompoundRow.setOnRowClickListener turns a row into a link. Tapping the button itself probably still toggles it as before. A test should tap a place row, check that no PUT is made and that the edit screen opens, and confirm that rows without a listener still toggle.